When the user logs out, the start-assessment screen keeps showing the previous user's name, and the change-user button still says "登录". This persists even after logging back in. The header should always match the current login state.

Right now checkLogin in StartAssessActivity runs on every resume. In the logged-in branch it sets the name label and user name. In the logged-out branch it sets "用户未登录" and relabels mChangeUser to "登录". Neither branch undoes the other's work. A logout followed by a login therefore leaves the button reading "登录". A login followed by a logout leaves the old name in mUserName, because nothing clears it. The fix is to have each branch set all three views explicitly. On login, mChangeUser goes back to R.string.change_users. On logout, mUserName is set to an empty string.

I'm choosing this over resetting defaults once at creation because checkLogin runs on every resume, and the state can flip in either direction between resumes. The step activities (StepSecond through StepSix, and StepThird) repeat the same block and need the identical fix. A test should cycle login → logout → login and check all three labels after each resume.